Returning to the favorites screen when the wishlist hasn't changed fetches the current page again and appends it to the list, so items show up twice. Coming back with an unchanged list should leave the items exactly as they were. Scrolling to the bottom also shouldn't start another page load while one is still running.

In FavoritesViewModel, the refresh path resets currentPage to 0, clears didLoadAllProducts and posts an empty list, but only inside its conditional block. The call to fetchWishlist(selectedWishlistId) sits after that block, so it runs every time. When the block is skipped, the existing items stay in place and the page fetch appends them again. The fix is to move the fetch into the block, so that only a reset reloads. The other option, de-duplicating items when a page arrives, would hide the cause and still send a needless request. Separately, onBottomReached only checks didLoadAllProducts, so repeated bottom events can bump currentPage and start overlapping fetches. I'll also return early when isLoadingPage is true, and I still need to confirm that flag is set and cleared around every page fetch.

The test in WishlistsLocalStoreTest already has one item in the list. It should call refreshUIFromWishlistCache, idle, and assert that items() still has size 1.